The screen shown before login has several rough edges. Its jackpot, flash and marquee loops keep running after the screen closes. Tapping the about-us sheet's header to close it clears the highlighted tab. If the daily login bonus becomes due while the screen is open, the bonus button in the sheet misbehaves, because the pulse animation was never loaded. When a server error response can't be read or parsed, the user sees nothing at all. The wanted behaviour has four parts. The loops stop on close. The tab highlight survives opening and closing the sheet. A bonus that comes due later shows and pulses. Unreadable errors show the generic server error message.

Today the activity starts repeating work on `handler`, `jackpotHandler` and `noticeHandler`, and each run posts itself again. Nothing ever removes these callbacks, so once the screen is destroyed they keep firing and hold a reference to the dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on all three handlers before `super.onDestroy()`. Tracking each runnable and removing it separately would be more fragile; clearing every callback is simpler and fits the "every loop ends with the screen" intent. The sibling after-login activity gets the same treatment.

In `onClick`, every id except `btn_about_us` deselects all tabs first. The sheet's header views, `iv_header_logo`, `tv_header_text` and `iv_arrow_down`, probably route to this same listener to collapse the sheet. So closing the sheet drops the tab highlight, and no case reselects it. I'll add those three ids to the exclusion so only real tab clicks clear the selection.

`pulsing` is loaded in `onCreate` only when `eligibleForDailyLoginBonus()` is true at that moment. The sheet later re-checks eligibility and calls `btnDailyLogin.startAnimation(pulsing)`. If the bonus came due after creation, that call passes null. The fix is to load the animation lazily at that point when it is still null. Loading it unconditionally in `onCreate` isn't an option, because the about-us click uses null to mean "no pulse to clear". Lazy loading keeps that meaning while covering the late case. The field's comment needs updating to say it may now be loaded later.

In the error-body handling, an `IOException` or `JSONException` is only printed, so the user gets no alert. In both catches I'll add an alert with `R.string.server_error_message` next to the stack trace, matching what the shared toast helper is getting for the same situation.

Tests should cover two things. The first is that after the controller destroys the screen, the looper holds no further posts from these loops. The second is a day rollover while the screen is open: close the sheet via `iv_arrow_down`, move the recorded claims to an earlier day, reopen the sheet, and check that the daily bonus button is shown rather than crashing. It would also help to assert that the selected tab stays selected across the header close.